If a recording is stopped while the 3-second countdown before it is still running, the countdown keeps going. It keeps reporting ticks to the countdown callback and probably goes on to begin the recording phase even though the user has stopped. Stopping at any moment should end whichever timer is active and produce no further countdown ticks.

Right now `countDownTimer` schedules its repeating task under a fresh id, `timerRuner`, and never stores that id anywhere. `stop` cancels only `timerId`, which is probably set later by the duration timer. A stop during the countdown therefore cancels nothing useful, as the existing comment in `stop` admits. My plan is to assign `timerId` to the countdown id as soon as it is scheduled. The duration timer will overwrite it later, so `stop` always cancels whichever timer is current, and I don't need a second id field plus extra cancel calls.

Cancelling alone leaves a race. Each tick hops to the UI thread through `UiThreadExecutor.post`, so a tick that is already posted can still run after `cancel`. I'll add a volatile `stopped` flag that `stop` sets before it cancels. The posted runnable returns early when the flag is set. `start` clears the flag so the object can be reused.

A test should call stop partway through the countdown and check that `countDownTimerCallback` gets no further calls and the recording phase never begins. It should also check that calling start again counts down normally.